The share-project page tests drive the fragment directly. They hand it a fake menu item for Share or Delete, so they never check the menu a user actually sees. The host screen's options menu should reflect the share page. Share should be enabled. Delete should stay hidden until the project is published and should appear when the page is reopened for a published project. Choosing an item from the host's menu should publish or start unpublishing. The test should go through that real path, so that a fragment whose menu never reaches the activity can no longer pass.

Today the share test calls share.onOptionsItemSelected with a RoboMenuItem for R.id.Share, and later calls again.onOptionsItemSelected with one for R.id.Delete. That skips the activity completely. It proves the fragment's handlers work, but not that ProjectsActivity builds a menu holding those items, enables or shows them correctly, or passes a selection back to the fragment. Elsewhere the fragment bases are being changed so that onMenuItemSelected forwards to onOptionsItemSelected, where BaseFragment's used to return false. BaseFragment.populateMenu is also being changed to call onPrepareOptionsMenu instead of doing nothing. The point of those changes is that the host's menu becomes the fragment's menu. This test should exercise exactly that.

I want the test to build the menu the way the system would. That means creating a RoboMenu on the screen, calling screen.onCreateOptionsMenu, and then sending the chosen item to screen.onOptionsItemSelected. The item's state may depend on data that loads asynchronously, such as whether the project is already shared. So one build right after opening the page could see stale state. I'll add a small helper that clears and rebuilds the menu inside settle until a predicate holds, and returns the menu. Because I rebuild each time instead of reusing one build, the items reflect the current prepare logic. The other approach is a single build followed by settle on the item, but that only works if something re-prepares the same menu, and I'd rather not rely on that.

There are two states to pin down. On the first open, the test waits until Share is enabled and then asserts that Delete is not visible, since the project is not published yet. After publishing, the page closes. On the second open, the test waits until Delete is visible and selects it through the screen. The existing checks stay as they are: shared becomes 1 with the description saved, the DELETE_SHARE dialog appears in the fragment's child manager, and accepting it sets shared back to 0.

This needs assertFalse and RoboMenu imported. RoboMenuItem is probably no longer used here once these calls are replaced, so the import can likely go, but I'll check the rest of the file first. If ProjectsActivity's onCreateOptionsMenu does not yet pull in the fragment's items, the test will time out in settle. That failure is the signal the test is meant to give.